The modifier for an ability score can be computed through two public helpers in Utility that do exactly the same thing. valueToModifier is documented only as "Same as getModificator" and simply forwards to it. The character sheet and the companion screen call the alias, while other code uses getModificator. Having two names for one rule is confusing and invites the two drifting apart. Only one entry point should remain, and every caller should use it, so the modifier shown on both screens comes from a single, obvious place.

Utility currently has getModificator, which returns Math.floorDiv(score - 10, 2). It also has valueToModifier, whose only job is to return getModificator(score) and whose Javadoc says no more than that. The companion screen uses the alias every time it builds the ability block. It fills the six modifier buttons from each Skill's getTotal() and the twenty-four ability rows from the Skill's getValue(), plus the ability's bonus, its temporary value and the proficiency bonus. SheetActivity does the same for the player character. Because the two names give the same result, nothing is broken today. The cost is in maintenance: a reader has to check that the two really match, and a future edit to one could quietly change one screen and not the other.

I'm keeping getModificator and deleting valueToModifier rather than the reverse. getModificator holds the real arithmetic, and the alias is the one that exists only to forward calls. Renaming the real method would mean touching every existing caller of getModificator across the project. Removing the alias only touches the places that call it now. Leaving the alias in place and marking it deprecated would still leave two names, which is the thing I want to get rid of. So the alias goes away completely.

In CompanionActivity the work is mechanical. Each call to Utility.valueToModifier becomes Utility.getModificator with the same argument, in all six attribute blocks. That covers the mod buttons fed by getTotal() and every skill row fed by getValue(). Which accessor feeds which call stays exactly as it is now. The sums, the ability indices 0 to 23, the proficiency images and the string concatenation also stay the same. This is a pure rename of the call. The same substitution is needed in SheetActivity, and then the method and its Javadoc come out of Utility. After that, any other remaining caller of valueToModifier would stop compiling. I still need to search the whole project for the name, including any other activities, adapters or tests, before removing it. A failed build will catch anything I miss, but I'd rather find it up front.

On edge cases, behaviour doesn't change because the alias added no logic of its own. getModificator uses floorDiv, so odd scores below 10 round down. A score of 9 gives -1 and not 0, and that holds for every caller before and after the change. The displayed text keeps the same form: int concatenation shows negatives with a minus sign and positives with no plus sign.

The readability comments in CompanionActivity explain how the rows are grouped and ordered, and they don't mention the helper's name, so they can stay. The only comment that referred to the alias is its own Javadoc, and that goes with the method.

For tests, getModificator should be pinned at a few scores, such as 10 giving 0, 11 giving 0, 12 giving 1, 9 giving -1 and 8 giving -1, so the single remaining rule is covered. A rendering check on either sheet, if one is practical, should confirm that a known companion or character still shows the same modifier and row values as before. Beyond that, the main check is that the project compiles with valueToModifier gone.